The event engine's ring buffer size is read from the property ibps.disruptor.buffer-size and silently rounded, even though this setting is meant to stay fixed, like the tenant provider id and default database type changing alongside it. I want the buffer to always be 1024 slots, with no property able to change it, so every installation runs the engine the same way.

Today DisruptorEngine keeps a mutable bufferSize that defaults to 1024 and is overwritten through a setter bound with @Value to ibps.disruptor.buffer-size, also defaulting to 1024. In afterPropertiesSet it normalises the value with Integer.highestOneBit(Math.max(bufferSize, 2) - 1) << 1, so any configured number is bumped to a power of two before the Disruptor is built. That normalisation exists only because the value could come from outside. I turn the size into a private static final BUFFER_SIZE of 1024 and pass it straight to the Disruptor. Because 1024 is already a power of two, the rounding step and the edge cases it guarded against, such as tiny values or values that are not powers of two, go away. I keep the Javadoc but state plainly that the size is a power of two and that a full buffer makes publishing wait. The Value import becomes unused, so I drop it. I could keep the setter and just ignore it, but that would leave a property that looks configurable and does nothing, and the other settings going fixed in this change follow the same pattern.

Any properties files or docs that still mention ibps.disruptor.buffer-size probably need a look, since the key will no longer have any effect. A test should start the engine with that property set to some other number and assert that the ring buffer's size is still 1024.